Several binding classes declare their view fields, constructor parameters and assignments in a scattered order. In the pregnancy remind cycle binding, m comes before k, l and n, and the View fields run j, b, d, f, h, c, e, g, i, all after the text views. That makes the classes hard to read and to compare with each other. I want the declarations, the constructor parameter list and the assignments in one predictable order, sorted by name, without changing which fields exist or their types. Any code that constructs these bindings must keep working.

ActivityPregnancyRemindCycleBinding currently declares a toolbar include a, then ThemeTextView m, k, l, n, then nine View fields in the order j, b, d, f, h, c, e, g, i. The constructor takes its parameters in that same scattered order and assigns them in that order. No field is wrong in type or count. The problem is only the ordering, which makes the class tedious to scan and match against its siblings. The same scatter shows up in other bindings, such as ActivityGestureBinding, ActivityEcgReportBinding and FragmentChartStrideBinding, so I am fixing them together under one rule.

The rule is alphabetical order by field name. That gives a, then b through j as View, then k, l, m, n as ThemeTextView. I apply it to the field declarations, the constructor signature and the assignments, so all three match. I considered grouping by type instead, since the current layout loosely clusters the views. Alphabetical order is simpler and works the same way for the classes with descriptive names like lcStrideChart and tvStrideUnit. It also happens to group the types cleanly here. Types and @NonNull annotations stay as they are, and so does the super call with its observed-include count of 1.

The risk is the constructor. It changes parameter order, and most of the parameters share the type View, or ThemeTextView. A caller that passes arguments positionally in the old order would still compile but would silently wire the wrong views. So every place that calls these constructors, probably the generated Impl subclasses, must be reordered to the new signature at the same time. I still need to look at each of them. A test should inflate the layout and check that each field, for example m, b and j, points to the expected view id, not just that the code compiles.